In the live-room access flow, the server's reply to the access request is named `liveInfo1`, which reads like a stray copy of another `liveInfo` and hides that it is the result of the request. Rename it so the code says what the value is, with no change in behaviour.

Right now the lambda passed to `subscribe` on `apiService.updateLive(params)` names its argument `liveInfo1`, and `onAccessResult` takes a parameter with the same name. The method checks `flag == 1` to dismiss the dialog and call `enterLive`. Otherwise, when `showRetry` is false, it dismisses the dialog and calls `showInsufficientBalanceDialog`; when `showRetry` is true, it shows `msg` in a toast. The trailing "1" suggests a second copy of some `liveInfo` field, probably one that sits nearby, so a reader may wonder which object is in play. Calling it `result` makes clear it is the server's answer to this access attempt.

It is a pure local rename. The lambda argument and the method parameter are both local, so no caller or other file has to change. The type stays `LiveInfo`, and the order of the branches, the flag test and the messages stay the same. No new test is needed. Existing tests of `onAccessResult`, if there are any, should still pass as they are, covering flag 1 versus the other flags on both the payment and password paths.